The view-binding classes keep the clicked view in a field named with a long number, such as view2131230823. Nobody can tell which control it belongs to without looking up the ID. The field should be named after the control it binds, so the bind and unbind code can be read and checked at a glance.

In RefundApplyDisposeActivity_ViewBinding, the constructor finds R.id.btn_ok and casts it into target.btn_ok. It stores the same view in a private field named view2131230823 and attaches a DebouncingOnClickListener that calls onClick. unbind() nulls the target fields, clears the listener on that field and nulls it. The behaviour is correct. The problem is the opaque name: it says nothing about the view, and it would stop matching if resource numbering changed. I will rename the field to viewBtnOk, which follows the R.id.btn_ok resource it holds.

This is a pure rename. I have to update the declaration, the assignment in the constructor, and both uses in unbind(). Missing one would break compilation rather than behaviour, so a build catches it. I am using the same naming scheme for the matching fields in MyStoreActivity, RefundDetailActivity and GoodsManagementActivity bindings so they stay consistent. A quick test would confirm that after unbind() btn_ok is null and its click listener is cleared, as before.